Several RecyclerView adapters, this course adapter among them, keep their data in a field called refuseToLendRecList. The name has nothing to do with courses, tasks, videos, messages or orders, and it misleads anyone who reads the code. Each adapter's list field should carry a name that says what it holds. Behaviour must not change.

TaskCourseRvAdapter stores the list of CourseBean that the constructor receives in a field named refuseToLendRecList. getItemCount reads that field and returns zero for a null or empty list. getItem reads it too and returns null for any position at or past the size. The name appears to be carried over from some unrelated list and tells the reader nothing about courses. The same field name turns up in the task, task-item, video, message, order and sign-node adapters, so I am renaming each one to match its element type: courseList here, then taskList, videoList, messageList, orderList and signNodes. Where a constructor parameter has the old name, it gets renamed too.

This is a pure rename of a private field. I can keep the null and empty guards and the out-of-range null return exactly as they are. getItem still calls size() without a null check, and I am leaving that as it is. Because the field is private, callers should be unaffected, but I still need to search the whole project for any leftover references. The existing tests should pass unchanged, since item counts and getItem results stay the same.